The status-bar setup in StoreClassifyActivity's onCreate compares the SDK level against a bare 19 and ORs a raw hex window flag. Readers cannot tell what API level or flag is meant. The code should express both by their Android names with identical behavior.

Today onCreate checks Build.VERSION.SDK_INT >= 19 and then sets localLayoutParams.flags to 0x4000000 ORed with the existing flags, all before setContentView. The comment says the intent is a translucent status bar, but the numbers only make sense if you already know that 19 is KitKat and 0x4000000 is FLAG_TRANSLUCENT_STATUS. I'm replacing them with Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both are compile-time constants with the same values, so the comparison, the OR, and the ordering before setContentView all stay exactly as they are. WindowManager is already imported and used here, and Build is too.

I'm keeping the manual flag manipulation rather than switching to a helper like StatusBarUtil or getWindow().addFlags, because that would be a behavioral refactor beyond this cleanup. ProductDetailActivity gets the same treatment for its LOLLIPOP/M check and its two Gravity.BOTTOM literals. There, Gravity probably needs an import, which I should check. No new test is needed beyond confirming the translucent status bar still appears on API 19 and above.